On the store rank page, a slow cache read can finish after the network reply and replace the fresh rank list and selection with stale cached data. When the cache contains the rank the user had selected, that selection is also silently lost instead of being restored. Separately, when loading the next page fails, either by a request error or a non-success status, the page counter stays advanced, so the next "load more" skips a page. The page should always end up showing the network data once it arrives, keep a matching selection from the cache, and retry the same page after a failure.

Right now loadCachedModule reads the cached rank list inside KotlinUtils.INSTANCE.runAsync and pushes results with getRankModule().postValue and getSelectedRank().postValue. Nothing relates that work to the network request. If the network callback has already called setValue with fresh data, the cached postValue lands afterwards and overwrites it. There is a second problem in the same block. When a cached rank matches the current selection's id, the code calls getSelectedRank().setValue(rank) from the background thread. LiveData rejects setValue off the main thread and throws, the catch on Throwable swallows it, and the matching selection is dropped without any sign.

To fix the ordering, I need a flag that records when the network list has been delivered. The network success path sets it right before getRankModule().setValue, but only when StatusCode is 10000. After a failed or non-success reply the cache can still fill the page, which is the behaviour I want. Checking the flag on the background thread and then calling postValue would leave a race: the network could deliver between the check and the time the posted value runs. So every cached value goes through a small helper, postCached. It posts a Runnable to a main-looper Handler, and that Runnable checks the flag and calls setValue there. The check and the write then both run on the main thread, where the network callback also calls setValue, so no volatile or locking is needed. The same helper replaces the bad background setValue, which also brings back the matching selection.

The flag is never reset. That is probably fine if a view model instance serves a single page lifetime, but I should check whether the initial load can run again on the same instance. If it can, a later cache read would always be dropped. One more edge case: the list and the selection are posted as separate Runnables, so if the network lands between them, the cached list is applied and the cached selection is not. The network path then sets its own module and selection, so it should win anyway.

For loadMore, pageIndex on the selected RankData is increased before the request. I decrement it on both failure branches, the non-10000 status and onError, so the next call asks for the same page again. The method's doc comment needs updating to say this, and loadCachedModule's doc needs a line saying that a late cache result is dropped. No other files need to change.

Tests should cover these cases. A cache read that completes after the network success must leave the network module and selection in place. A cache read whose list contains the selected id must restore that rank as the selection. A cache read with no network reply, or after a failed one, must still fill the page. And a failed or non-10000 loadMore followed by a retry must request the same pageIndex again.